Applying an AI music track to the video edit has no test coverage today. When the edit runs longer than the track, the music is repeated to fill it. Nothing checks that an edit whose length is an exact multiple of the track gets no extra empty trailing clip, or that a track reporting no length is ignored. A test should lock in both so regressions show up.

`applyAiMusic` on the view model takes a `MivoViaMusicResponse.Music` and an audio track index, and fills that track by repeating the music over the edit's duration. The existing tests in this class cover only clip regeneration, so the tiling path is unchecked. Two edge cases are easy to get wrong in a repeat-until-covered loop. The first is an exact fit, where an off-by-one or a `<=` bound leaves a trailing tile of zero length. The second is a music item whose `msDuration` is 0, which must not add clips and must not spin forever. I add a test rather than change code, because the behaviour only needs pinning.

The setup goes through `CaptionEditStore.getInstance().getEditInfo()`. It sets the duration to 6000 and gives the audio wrapper two empty `ClipInfo` tracks so that index 1 exists. A 3000 ms track should then produce exactly two tiles, and the second should still be 3000 long, not a remainder or zero. Next I set `msDuration` to 0 and apply again, expecting the tile count to stay 2. That assertion reads the list captured earlier, so it only means something if `applyAiMusic` works on that same list or returns before touching the track. I still need to check which of these it does.